After a battle, an experience gain smaller than 10 never finishes counting up on the summary screen. The shown value stays frozen and the summary never ends unless the player presses a skip key. Every gain, however small, should count up to its total by itself.

In phase 0 the hero's experience gets the whole pendingExp at once. Phase 1 then raises shownStats[4] by pendingExp / 10 each tick until it reaches experience. With integer division, any gain from 1 to 9 gives a step of 0. The shown value never moves and maxReached is never set, so only consuming action 14 or 5 gets the player out. The fix is to make the step Math.max(pendingExp / 10, 1). Gains of 10 or more keep their tenth-sized steps, and small gains move at least one point a tick. The existing clamp to experience stops any overshoot.

I would rather keep the tenth-based pacing than switch to ceiling division or a fixed tick count, because larger gains should behave exactly as before. I also update the comment to mention the one-point floor. For the test, I create a Hero with restoreStats, set pendingExp to 5 and call updateLevelUp in a bounded loop without pressing any key. It should check that the summary finishes and that experience ends at 5.